The LDAP user repository misbehaves in several small ways. An authentication call with a null or empty password does not report failure straight away. A failed user creation only logs the error and leaves the object's error state unset. Active Directory accounts stay disabled when the configured person object classes begin with "user". One lookup path computes the locate root without the search root. Search results are left open. User names containing DN special characters such as commas or plus signs produce malformed RDNs. Each of these should behave correctly and consistently.

In the authentication branch that clones `ldapConfig` and binds with the supplied credentials, nothing checks `strCredential` before the bind is attempted. A null or zero-length password should not be passed to the directory; the method should report failure. The method already returns "F" for failure, so I check for null or empty at the top of that else branch. It traces the RDN, calls `ECTrace.exit` to keep trace entry and exit balanced, and returns "F" before any config is cloned.

In the user-creation method, the catch block logs `_ERR_CREATING_OBJECT` and traces the exception, but it never marks the object as failed. Callers that check the error state afterwards would probably see success. Adding `setError()` in that catch makes the failure visible. I still need to look at how callers read that state, to confirm it is the right signal.

The Active Directory enable step tests `strOCS.toLowerCase().indexOf("user") > 0`. That is false when "user" is at index 0, which is a plausible way to write the `LdapPersonOCS` value. In that case `userAccountControl` is never set to "544" and the account stays disabled. Changing the test to `>= 0` fixes it. I leave `strDirType` and `strOCS` without null guards for now, as before, though a missing property would still throw.

Two lookup paths disagree. One calls `getLocateRootFromDN(strUserName, strDN)`. The other, further down, passes `strSearchRoot` as a third argument. The two-argument form probably derives the root without knowing where the search started, so I pass `strSearchRoot` in the `UserCount == 1` branch as well. In the second lookup, the `users` enumeration is never closed after iteration. I close it in a try and catch a `NamingException` with only a trace, because a close failure should not change whether the user was found.

The RDN is built as `istrRDNName + "=" + istrRDNValue` with the raw value. A name containing a comma, plus sign, quote, backslash, angle bracket, semicolon or equals sign then produces a broken DN. The same is true for a leading '#' or space, or a trailing space. I add a private helper that backslash-escapes those characters when the RDN is set. That has a knock-on effect. The method that turns an RDN into a search filter takes everything after '=' and passes it to `escapeFilterValue`. With the stored RDN now DN-escaped, the filter would contain the DN backslashes, and those would then be escaped again as filter characters. So I add a matching unescape that strips each backslash and keeps the following character, and I apply it before `escapeFilterValue`. I keep `istrRDNValue` unescaped, so code using the plain value is unaffected. I should check other places that split or compare `istrRDN` for assumptions about raw values. A trailing lone backslash is kept as-is by the unescape loop, which is acceptable.

Tests should cover these cases. Authentication with a null password and with an empty password should return "F" without binding. A creation failure should set the error state. An OCS value starting with "user" should set "544". The escaping should produce "cn=Smith\, John" for "Smith, John", and the filter derived from that RDN should match the original unescaped value with only filter escaping. Leading and trailing spaces and a leading '#' also need cases.